The test that unpicks a saved scene's device in the device picker only checks that the device disappears from the setting screen. It never saves the scene, so nothing shows that the saved scene actually loses the device. A screen that hides the row but still stores the rule would pass. I want the unpick checked through to the stored result: a saved scene whose device is unpicked and then saved has no rules left. This should sit in the existing saved-scene editing test instead of a separate test with its own setup.

Right now `aDeviceUnpickedInThePickerLeavesTheScene` sets up a curtain account and a saved scene, then opens `SceneSettingActivity`. It asserts that "22000000 0001" appears in the view, opens "Add a device", clicks that row in `DeviceExistActivity`, confirms with `menu(host.current(), 2)` and goes back. After a `host.step()` it asserts that the row text is gone. It never calls `menu(setting, 2)` to save, so the check stops at what the view shows. Whether the rule is dropped from what gets stored is never tested, and that is the part users care about.

`aSavedSceneGetsATimerAShortcutAndANewName` already edits a saved scene, saves it, waits for `setting::isFinishing`, and reads the scene back with `sdk.doRequestGetScenes()`. I'll add the unpick steps there, after the rename returns to `SceneSettingActivity` and before the final save. Then I'll assert that `getSceneRuleList().size()` is 0, next to the existing name check. This checks the stored result without repeating the sign-in and scene setup in a second test. I'll widen the Javadoc to say the device, shown as picked, gets unpicked.

I'm dropping the old standalone test. Its explicit check that the device row is visible before unpicking doesn't carry over. Clicking "22000000 0001" in the picker still relies on the device being listed there. If it weren't pre-picked, the click would add it rather than remove it, and the zero-rule assertion would fail, so the final check probably still covers that case indirectly. The new assertion reads `get(0)`, which assumes this account has exactly one scene. That matches the existing name assertion. Ordering needs care: the picker round trip has to finish on `SceneSettingActivity` before `menu(setting, 2)` saves. Otherwise the save might run before the unpick is applied.